The desktop text size and dock icon size in the launcher settings get saved, but the home screen never uses them. Home screen labels always render at the same size, and dock icons stay the same size as desktop icons. The home screen should apply both stored values: label text scaled by the desktop text size, and dock icons scaled by the dock icon size, with the dock bar tall enough to fit them. Otherwise the two settings look broken.

Right now DeviceProfile sets iconTextSizePx to a fixed 12sp and derives hotseatBarHeightPx from iconSizePx, the 52dp desktop icon. Nothing in it reads SettingData, so getDesktopTextSize and getDockIconSize are stored and then ignored. DeviceProfile already holds every home-screen size, so the fix belongs there. I'll multiply the 12sp value by getDesktopTextSize, and add a separate hotseatIconSizePx equal to iconSizePx times getDockIconSize, rounded. I'm adding a new field rather than scaling iconSizePx because desktop icons must keep their size. The bar height then has to be built from hotseatIconSizePx, or larger dock icons would overflow the bar and smaller ones would leave dead space.

A profile field on its own changes nothing on screen. Where Workspace attaches a BubbleTextView, it needs to call setIconSize with hotseatIconSizePx for the hotseat container and iconSizePx everywhere else. The profile is computed once, so a changed setting only takes effect on a fresh launch. LauncherSetting should set mRestartLauncher when either value is applied, so the launcher restarts. A test should confirm that a chosen text size is stored and reported as a summary such as "70%". It should also check that the home screen, built after the restart, uses the stored values.